A stored user row keeps only a reference to its department, so profiles built from storage lack the full department details. Stored users should get the complete department saved under that index, and a department that isn't stored should stay as it is. GetUserProfile also has to keep compiling against the user API and consumer types as they are now named, calling the correct profile endpoints.

Today GetUserProfile keeps departmentRepository and pcStatusRepository private. It passes itself to helpers like UserDepartmentMapper and UserInfoFetcher. I want a separate Function over UserInfo, outside the class, that looks up the full department by the user's department index and swaps it in. That helper follows the existing pattern and takes the use case, so it needs a way to reach the department repository. I'll drop private from departmentRepository, and from pcStatusRepository, which probably needs the same kind of helper access. I'll also add a companion getDepartmentRepository, marked @JvmStatic, so callers have one static entry point. Passing the repository straight into the helper would also work, but it would break from how the other helpers are wired. The helper must return the user untouched when department is null, and also when findDepartmentInfo finds nothing.

The profile request needs updating as well. When userOrgIndex is at most 0, the call becomes api.getUserProfile(teamIndex, userIndex) instead of getUserTeamProfile, and the consumer becomes UserInfoConsumer<Any>. Otherwise the call goes through api.authApi instead of api.service. The types on those, and the consumer's generic signature, still need checking in their own files. Tests should cover three cases: the department gets replaced when one is stored, a missing or null department is left as it was, and each userOrgIndex branch hits the intended endpoint before the mapping and fetch run.